The gen6 UI library renamed its drawing surface from RenderTarget to ShapeCanvas. ThemePresets now exposes its colours as capitalised properties such as PresetWhite. BurgerIcon and the other racing switcher views still use the old names and no longer build. They need to compile and draw the same as before.

BurgerIcon imports com.calbeza.gen6.ui.RenderTarget and overrides onDrawGraphics with that parameter type. It draws its dots with drawOval from the shared dotRects, in view-local coordinates, ignoring rect. Its colour defaults to ThemePresets.presetWhite. Both names changed upstream, so the override no longer matches the base signature and the property lookup fails. I change the parameter type to ShapeCanvas, import it, and read ThemePresets.PresetWhite. I keep the drawing body and the setter's equality short-circuit as they are. This is only a rename, so no adapter or type alias is wanted.

The same rename has to go through ColourSwatch, ChevronView, both RacingSwitcherView variants and RacingCardView. The getter-style calls such as getPresetWhite() and getPresetBlack20() become properties. AttributeKeys becomes ComponentRegistry where page, title and subtitle keys are read. The real check is a clean compile. I'd also check, probably by screenshot, that the three dots still render in white.